The emoji input filter on text fields misbehaves when Android passes it only part of a CharSequence, meaning a start/end range smaller than the whole source. Emoji handling should apply only to the characters being inserted, and spans should carry over without going out of bounds.

Right now `filter` ignores `start` and `end` when deciding what to emojify. It checks `TextUtils.isEmpty(source)` and `EmojiHelper.containsEmoji(source)` on the whole source, then passes the whole source to `EmojiHelper.emojify`. The returned text can therefore hold characters outside the range being inserted, or be triggered by an emoji that isn't part of the insertion. `copySpansFrom` then uses `start..end` of the source but writes into `text` from offset 0, which misaligns spans whenever `start` isn't 0.

I'll take `source.subSequence(start, end)` once and use that slice for the empty check, the emoji check and emojify. When copying spans, I'll cap the end at `start + text.length()`, since emojify might return fewer characters than the slice and the copy shouldn't reach past `text`. A test should call `filter` with a non-zero `start` and a Spanned source and check that the output holds only the slice and that its spans line up.